When a VAP gift animation fails to play in the gift panel, the animation view stays visible and the gift queue stalls, so gifts sent afterwards never appear. A failed VAP gift should be hidden and playback should move on to the next waiting gift, the same way it does when an SVGA gift ends.

Right now GiftPanelRequestCallback passes onStart and onFailed to activity methods, onGiftAnimationStart and onGiftAnimationFailed, on the main thread. The failure path does not leave the panel ready for the next gift: the animating state probably stays set, and nothing is taken from pendingGifts. I will do the work in the callback itself. On start it sets the AnimView with id vap_animation_view to VISIBLE. On failure it sets that view to GONE, sets activity.animating to false, and polls pendingGifts, passing any gift it gets to playGiftAnimation. This matches how the SVGA player's end moves the queue along. It means animating, pendingGifts and playGiftAnimation must be reachable from this class, and I still need to check their visibility in YyYGiftPanelAct. The two old activity hooks may end up with no callers, so that needs a look too.

The AnimListener interface now declares onFrame(frameIndex, config: AnimConfig?) in place of onRender, so I rename the override to keep it compiling. Its body stays empty. poll returns null when the queue is empty, so the safe call leaves the view hidden and stops there. A test should fail one gift while a second waits, then check that the view is gone, animating is false, and the second gift starts playing. A second test should check that a failure with an empty queue starts nothing.